When a report fails to generate in the report screens, the operator sees the error dialog ("Erro 2" with the exception message). After that the application still tries to open the report viewer with an empty result, so a second failure follows instead of the action simply stopping. The wanted behaviour: when report filling fails, the operator gets only the existing error message and no viewer is opened. This should hold the same way for every report action in the application.

Each report routine fills `jasperPrint13` inside a try block. A catch shows a JOptionPane such as "JCoren772 - Erro 2 !", "JCoren796 - Erro 2 !" or "JCoren160 - Erro 2 !" with the exception message, and a finally closes `rs13` through `Conexao.fechar`. Execution then always drops through to `new JasperViewer(jasperPrint13, false)` and `setVisible(true)`. If filling threw, `jasperPrint13` is probably still null at that point. Building the viewer from a null print then likely fails a second time, on top of the dialog the operator has already seen.

The smallest fix is a guard right after the finally block: `if (jasperPrint13 == null) return;`. I could instead move the viewer creation into the try block or return from inside each catch. But the routines catch more than one exception type, and the try, catch and finally layout repeats across many report methods. One null check before the viewer covers every failure path, leaves the error dialogs and the resource cleanup in finally as they are, and lets me apply the identical line everywhere. That matters because this file has four such routines, and the same pattern, in one place named `impressao` instead of `jasperPrint13`, appears in other report classes that need the same guard.

Each guard should sit after the finally block, so the connection and result set are still closed on failure. A test should force filling to throw and check two things: exactly one error dialog appears and no JasperViewer is created. It should also check that a successful fill still opens the viewer as before.